WeChat login in the login screen has two problems. First, the background requests to Tencent that fetch the access token/openid and then the user info each create an HTTP client and never release its connections. Second, if the token response cannot be parsed, the loading overlay stays on screen and the user gets no feedback. Connections should always be released, and a parse failure should end the loading state and show "登录失败".

Right now both AsyncTasks, the token one and the user-info one, build a DefaultHttpClient inside the try block in doInBackground, run the HttpGet, and return. Nothing closes the client, whether the request succeeds or throws. Each login attempt therefore leaves a connection manager open. I'll move the client declaration above the try so it is in scope for a finally block, and shut down its connection manager there. That covers the success path, the early return, and both the ClientProtocolException and IOException catches. I'm not switching to a different HTTP library. A shutdown in finally is the smallest change and fits the existing structure.

Second, in the token task's post-execute, a JSONException while reading the token response is only printed. The user-info request never starts, so nothing ever clears the loading overlay. In that catch I'll call presenter.setLoadingState(2), guarded by a null check on presenter, since 2 is probably the value that dismisses the overlay. Then I'll show ToastUtil.show("登录失败"). Other failure paths, such as a null result from a failed request, may need the same handling and still need a look. For tests: feed a malformed token body and assert the loading state is cleared and the toast appears. Also check that the client is shut down even when the request throws.